Nothing checks the collection flow end to end. Nothing confirms that the 我的收藏 and 我的追蹤 rows on the profile tab of the main screen open the right screens. Nothing confirms that deleting an item in My Collection is kept on the site, rather than only vanishing from the list until the next login. Both are easy to break without anyone noticing. I want coverage that taps through the profile tab to both screens, and that deletes an article from My Collection and then shows the site list still has one item after a fresh login.

This test class builds a fake site from a `lists` array. Each entry turns into a member "10000i" with its own follows, collections and wish list, plus a session token "toki" that maps to that member, so `logIn(i)` picks a fixture by index. The existing entries cover an empty member, a mixed member that an earlier test counts as "文章 2", "影片 1" and "商品 2", and a member with a 31-item wish list. None of them can be safely destroyed. Deleting an article from member 1 could break the counting test, depending on test order and how the fake site keeps state.

So I'll add a fourth fixture entry: no follows, two article collections with source ids "1" and "2", and an empty wish list. Because it holds only articles, the count after a delete is clear: "文章 2" before, "文章 1" after. The builder loop already handles any number of entries, so I only extend the array and use index 3.

For the navigation test I log in as member 1 and start `WomanBigActivity`. I tap `R.id.menu_profile`, then find the fragment tagged "member" and use its view. Tapping `image_slot06` should start `MyCollectionActivity`, and tapping `image_slot26` should start `MyFollowActivity`. I read each through `shadowOf(main).getNextStartedActivity()`, which hands back and removes the most recently started intent, so checking them one at a time after each tap stays clean. I need the app `R` class and `WomanBigActivity` as imports. `MyFollowActivity` is probably imported already for other tests, but I should confirm that before compiling.

For the removal test I log in as member 3, open `MyCollectionActivity`, and first assert "文章 2" so a wrong fixture fails loudly. Then I long-press the first child of the RecyclerView found through `views(mine, "recyclerView4")` and call `settle()`. The confirm dialog is an `android.app.AlertDialog`, not the androidx one, so I cast `ShadowDialog.getLatestDialog()` to that type. I assert that its positive button reads "刪除" before tapping it, so the test proves it hit the delete prompt and not some other dialog. After the tap the screen should show "文章 1".

The key check is persistence. A screen that only drops the row locally would pass the text check. So I clear `GlobalState.mapProduct`, log in as member 3 again, and assert the map holds exactly one entry. This probably works because login refills `mapProduct` from the member's collections on the site, which I should confirm. If the delete never reached the site, the count would come back as two.